Whether a checkout has multiple orders should be answered from the current state each time analytics or order restoration asks, not read as a fixed property. Otherwise a decision made when there is one order may not match what the checkout holds when the check runs.

Today the analytics data provider reads trackingState.hasMultipleOrders as a property in two places. In resolveAnalyticsModel it picks between the multi-order path, which goes through the cache, and the single-order path, which is built from configuration alone. In collectAnalyticsModelChanges it decides whether to collect currentOrderIdFlow with collectLatest or to return at once. The restore interactor reads restoreContext.hasMultipleOrders in the same property style, together with multiorderConfig.enabled. The declarations of hasMultipleOrders are becoming functions elsewhere, so every call site has to switch to the call form. I keep the logic at these call sites the same. A function makes it clearer that the answer is worked out when asked, rather than being a stored value.

The case I care about is probably a context whose order count changes after it is created. In that case the branch in resolveAnalyticsModel and the early return in collectAnalyticsModelChanges should follow the state at the moment of the call. Other readers of hasMultipleOrders still need a look so none keeps the old form. A test should check that the provider takes the multi-order path, and collects order-id changes, when the state reports multiple orders at call time. It should also check that a single order still resolves without a fetch.